Several runnables reach into `CreationFragment` through members with unclear names, `k()` and `G`, rather than the standard Fragment accessors. This makes the code hard to read and ties it to non-public members. The code should use the ordinary public Fragment API for its context and root view, and keep the current loading behaviour.

`AdapterLoadRunnable.run` gets a context from `fragment.k()` to open `AppDatabase` and read the item at `position`. It then takes `fragment.G` as the root view. It checks three things: the view is non-null, it contains `R.id.recyclerView`, and that list has an adapter. If all hold, it posts a `TaskRunnable` to the main looper with the adapter cast to `CreationListAdapter`. From how they are used, `k()` and `G` probably mean the fragment's context and its root view, so I map them to `requireContext()` and `getView()`.

I use `requireContext()` here because this path has no null check before opening the database. If the fragment is detached, it then fails with a clear `IllegalStateException` instead of handing null to `getInstance`. Where the code already guards against null, as in `ActionRunnable` and `MediaTask`, `getContext()` fits better, and the same renaming is needed there. I keep the repeated `getView()` lookups so the behaviour stays as it is. A test should check that the adapter update is posted when the list and adapter exist, and that nothing is posted when the view is null.